The database JSON converters refer to Gson and Room through unclear short names such as `b.i.e.j`, `g` and `b`. That makes the code hard to read and maintain. Links serialization should use the real Gson API, with the same behavior for storing and reading `Links` values.

`LinksJsonConverter` holds a static `b.i.e.j` instance built in a static block. It calls `gson.g(data)` to serialize and `gson.b(data, Links.class)` to parse. Both methods first reject null input through `checkNotNullParameter`. The short names are unclear, so nobody can tell from this file what API is in use. I'm changing the field type to `com.google.gson.Gson`, constructing it with `new Gson()`, and calling `toJson` and `fromJson`. The sibling converters (`SrcConverter`, `StickerJsonConverter`, `JsonConverters`) and the DAO implementations are being moved to the same readable Gson and Room names, so every converter reads alike.

I'm keeping the plain `new Gson()` and not switching to `GsonFactory.create()`. The comment says Links deliberately skips that factory's setup, and changing that would change the stored JSON. The null checks stay as they are. A test should round-trip a `Links` value through `toJson` and `fromJson`. It should also confirm that null input to either method still throws.